The retry listener and the four view-model providers (profile, insta, auth, base) in this file are out of step with the rest of the app. The retry listener still expects the old expert-info sheet fragment instead of the expert info bottom sheet used elsewhere. The providers resolve shared view models through an older, positional, untyped Koin lookup. The file needs to work with the current bottom sheet and the current Koin view-model API, so that the activity-shared view models are still resolved against the hosting activity.

Right now DetailsRetryClickListener holds an ExpertInfoSheetFragment, which hides the empty view and reloads details for a value. Each of ProfileViewModelProvider, InstaViewModelProvider, AuthViewModelProvider and BaseViewModelProvider has an invoke() returning Any. It calls fragment.getViewModel with five positional arguments: null, null, the owner function, the KClass, and null. That is the older Koin signature, where owner is a function producing some owner wrapper. The providers' doc comments say they use the hosting activity as owner, and that sharing is the behaviour I must keep.

The sheet in use is now ExpertInfoBottomSheet from com.syvedex.bmart, so I am retyping the listener's fragment field to that type and importing it. For the providers I am moving to the reified form getViewModel<T>(qualifier, ownerProducer). The second argument is a lambda returning the ViewModelStoreOwner, built as { owner().storeOwner }. That reuses the existing owner function rather than changing the constructor shape. Because of this, whatever builds these providers needs no change. The other option would be to re-declare owner as a plain store-owner producer, but that would ripple into every construction site. I am not sure those sites live in this file, so I will still check them. The qualifier stays null, as before. The return type stays Any.

Other work remains. Wherever DetailsRetryClickListener is built, the caller must now pass an ExpertInfoBottomSheet. That bottom sheet needs whatever reload method onClick calls, so I will check it there. The Koin version in the build probably has to match the new overload. For tests, I want to confirm two things. First, two fragments in the same activity get the same ProfileViewModel instance, because the owner is the activity's store. Second, tapping the retry CTA hides the empty view and triggers a reload with the given value.